Several Robolectric test classes each carry their own private copy of the routine that stores a sign-in token, launches the onboarding launcher, checks that it hands on to the dashboard, and builds the dashboard from that intent. The copies have drifted: they store different preferences (user id, terms accepted) and return different things. Consolidate this into one shared way to start the app signed in, so each test only states what differs, such as the user id or whether terms are still unaccepted.

Right now TermsAndLogoutJobTest has its own private startSignedIn that writes only the token "tok-ana-0001" before running OnBoardingActivity and building DashboardActivity from the started intent. Its sign-out test sets termsAccepted = true beforehand, and the terms test leaves it unset. FeedJobsTest, SocialJobsTest and ChatJobsTest each repeat the same launcher-to-dashboard steps but vary what they store. FeedJobsTest takes a token and returns the ActivityController. SocialJobsTest and ChatJobsTest also set userId = "1". ChatJobsTest additionally sets up the PicassoProvider and waits for userInfo. I'm moving this into one top-level startSignedIn in the shared test helpers. It has a default token, an optional userId and termsAccepted defaulting to true, and it returns the controller so callers that need lifecycle control keep it. The others just call get().

Because the shared helper assigns all three preferences, the terms test must now pass termsAccepted = false explicitly. Otherwise the dialog it waits for probably won't appear. The sign-out test drops its manual termsAccepted line, since the default covers it. ChatJobsTest keeps its Picasso and userInfo steps, so its wrapper needs a new name, startAsAna, to avoid clashing with the shared function. SocialJobsTest passes userId = "1". The assertion that onboarding starts the dashboard moves into the helper, so every test still pins down that handoff. After this, some imports in these files are probably unused, and that's worth checking.